Two comments in the catalog activity still say the loading spinner is hidden, and the views built, in onTaskFinished. That callback name is stale: the root-menu result now arrives through onProtocolSucceed. The comments should name the real callback so readers follow the right path.

The javadoc on updateEmptyState says that when a menu still needs loading, the request starts and the spinner shows, and that a later callback hides it and decides on the empty view. The note beside loadRootMenu in the setup code, just after initWeather, says the lists and the grid adapter are built in that same callback once the root menu arrives. Both call it onTaskFinished. The handler that receives the menu result is now onProtocolSucceed, so both comments send a reader to the wrong place. Before editing I still need to confirm that onProtocolSucceed exists and really is the handler for the root-menu response.

The fix is only to change the name in these two comments. The surrounding explanation stays as it is: the null-menu behaviour, and the fact that the lists and grid adapter are not set up until the menu arrives. No code changes, so nothing new needs a test. I will search the file for any other mention of onTaskFinished and correct that too, so no stale name is left.